Permission checks across the view models use bare magic numbers. Item access results are compared against 0, and UI permission types are passed as 14, 4, 3 or 18. This makes the checks hard to read and easy to get wrong. Each check should say by name what it tests, and behaviour must stay exactly the same.

In the custom news preview view model, the edit and delete paths compare the result of the item-access check with the literal 0. A comment explains that zero means access is granted. getCanWriteCustomNews asks getUIPermission(14) for canWrite. The same pattern repeats elsewhere. The specials screens use 4, custom question categories use 3 (including getObjectPermission and isAnyObjectPermissionOfTypeContainsPractice), and checklists use 18. A reader has to know what each number means. A typo would silently check the wrong permission.

I'll add named constants on Permissions. IntItemAccessType.AVAILABLE stands for the granted value. PermissionType entries include NewsFeedCustomNews, DailySpecial, QuestionCategory and Checklist. I'll replace the literals with them. I'm keeping them as plain int constants rather than enums so getItemAccessType and getUIPermission keep their signatures. The non-AVAILABLE values also still pass unchanged into PermissionsAccessDeniedError. Each constant must keep exactly the old value. That includes the SpecialViewModel fallback of 0 when no special is loaded. A test should confirm every constant's numeric value and that edit and delete still go through when the check returns AVAILABLE and are denied otherwise. Other view models probably need the same sweep.